In the shop detail screen's response handling, the parsed "data" object is held in a variable named as if it were a list, although it is a map holding "baseinfo" and "goods_list". This misleads readers. The wanted outcome is a name matching what it holds, with behaviour unchanged.

Right now the handler parses the response into mapJson and then parses mapJson.get("data") into a Map called dataList. From that map it reads "baseinfo", for the dealer name shown in shop_name, and "goods_list", which becomes the goods_list field. The suffix "List" is wrong here. It sits right next to the real list, goods_list, and that makes it easy to treat the map as a collection. I'll rename it to dataMap, which says what it is.

This is a pure rename of a local variable. Both reads of "baseinfo" and "goods_list" switch to the new name, and the parsing calls, keys and the empty-list branch that hides new_good_gv stay as they are. The failure path is unchanged too, so any parse error still falls into the existing catch. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the screen still shows the dealer name and the goods grid.